The window-mode getter has a different numbered name in each response class: getWindowMode2 on GraphicMenuResponse, getWindowMode3 on ImageResponse, getWindowMode5 on ImagePage. GraphicMenuAdapter already uses plain getWindowMode. I want one consistent name on all of them, so callers like ServiceModelProxy read uniformly and nobody has to remember which number each class uses.

GraphicMenuResponse exposes its cached window-mode reader as getWindowMode2, and getWindowComponent calls it. The getter reads the mode once and caches it, but a null result is not cached and is read again on the next call. The numeric suffix carries no meaning. ImageResponse and ImagePage have the same pattern under getWindowMode3 and getWindowMode5. ServiceModelProxy compares old and new window modes per kind, and it has to use a different name in each branch. Only GraphicMenuAdapter's branch already uses getWindowMode.

I will rename each of these to getWindowMode and leave the bodies alone, so the caching and the "Normal"/"Wide" selection in getWindowComponent and getWindowStyle behave as before. The callers inside each class have to change with the rename, and so do the kind 9, 6 and 3 branches in ServiceModelProxy. I still need to check whether a shared interface could declare getWindowMode. I also need to search for other callers of the old names and for reflective lookups by string, which the compiler would not catch. A test should confirm that each class returns the same mode as before, that a null mode is re-read on the next call, and that ServiceModelProxy still resets the view for equal modes and rebuilds it for different ones.